Nothing checks today that media sent from the chat screen reaches the other user. The text and blacklist flows are exercised against the local backend, but picking a photo from the album or recording with hold-to-speak is not. If the upload or the send breaks, no test fails. I want a test that drives the chat screen the way a user does: one user sends a photo and then a voice clip to another. The second user must receive both messages, and each file URL must serve exactly the bytes that were sent.

The existing tests in ImChatTest log users in, hit backend endpoints through `call`, and poll DAOs with `await`. `await` only sleeps in 50 ms steps until its condition holds or 15 seconds pass. It never runs the main looper. The media flow lives in ChatActivity and answers on the main thread, so under Robolectric's paused looper those callbacks would never run and the condition would never become true. `await` therefore has to idle the main looper on each pass. This also affects the existing tests, but running pending main-thread work while waiting should not hurt them.

The photo and voice paths need more setup than text does. Uploads go through the configured OSS path, so I do what LauncherActivity does once privacy is agreed: call `initAfterPrivacyAgreed` on MyApplication. Then I wait until ConfigManager reports an OSS path equal to the backend base plus a slash, so uploads land on the local backend. The album and the recorder check permissions, so I grant read and write external storage and record audio. Then I build ChatActivity with `to_account` set to the other user's uid.

I drive the screen through real touches rather than calling ChatActivity's send methods directly, because the point is to cover the picker, the panel and the upload chain. BackendScreens already has `tap`, which idles the looper, asserts the view is shown with a real size, and dispatches through the window. It is package-private in com.belvinex.jiaoyou.activity, and this test sits in app.im.dispatch, so it becomes public. A tap cannot express hold-to-speak, which needs a down event, a pause and an up event. So I add a small `press` helper next to the test that sends one event to the view's middle through the root view and then idles the looper.

There are several edge cases. The album reads MediaStore, so I insert one image row and write real bytes at the path it reports in DATA, creating the parent directories first. The photo and voice panels appear 80 ms after the menu tap, so I advance the looper clock by 100 ms before touching them. A very short recording is probably discarded, so I hold for about a second in real time. Robolectric's recorder writes nothing, so I fill ChatActivity's `voiceFile` with known bytes before lifting the finger.

Sending is confirmed when both messages in the sender's conversation reach status 0, which I take to mean uploaded, sent and acked. I keep that list and tear the activity down cleanly with pause, stop and destroy. Then I switch to the receiver.

As the receiver, the test waits for each message ID to arrive. It then fetches each `fileUrl` and pairs the content with `msgType`. The order of arrival is not something the test should depend on, so I sort the strings and compare against "1 photo" and "2 voice". That pins down three things: both kinds arrive, each has the right type, and the stored file is exactly what the sender had on the device.